The main activity's drawer-navigation method is misnamed. It is called `isCardVisible`, and the `MainView2` interface documents it as asking whether the card at a position is visible. In fact it opens the screen for a drawer item id and returns whether that item shows as selected. The presenter's deep-link handling, the dashboard fragment and several "select" helpers all call it under this misleading name, so anyone reading those call sites gets the wrong idea of what happens. I want the method's name and documentation to describe what it actually does, with no change in behaviour.

Today `MainActivity.isCardVisible(index)` is the single path for switching screens from a drawer item id. It sets the checked item on the `NavigationView`, except for `nav_digipass` and `nav_remittances`. It turns toolbar padding off only for `nav_settings`, and it returns a Boolean that `onNavigationItemSelected` passes back to the drawer. `showUtilitiesMenu`, `selectOffers`, `selectTransactions`, `selectHome` and the non-FAQ branch of the FAQ/help helper all route through it. The name suggests a pure query about card visibility, but the method has side effects. The interface comment in `MainView2` has the same wrong description, and the parameter there is called `position` when it really takes a menu item id.

The fix is a rename to `selectNavigationItem(itemId)` on `MainView2`, with a doc comment saying it opens the screen of a drawer item and answers whether the item shows as selected. The override and every caller follow. I considered keeping the old name as a delegating alias, but a stale alias would keep the confusing name alive. `MainView2` is a project-internal view interface, so a clean rename is better. Splitting the method into a side-effecting part and a query would be overreach, because the Boolean exists for the drawer's callback contract. The method body itself stays as it is.

Besides the activity, the rename touches the interface and `AccountsFragment.onShowLess`. It also touches `MainPresenter`, where both the page deep link and the broadcast-type branch call it through `view?`. The early return for unknown page values stays before the call, so deep-link token handling is unchanged. I should search for any other implementers of `MainView2`, such as test fakes or mocks, since they will stop compiling otherwise. Presenter tests verifying deep links should assert that `selectNavigationItem` is called with the mapped page id and broadcast type. An activity test can check that the settings item disables toolbar padding and that the digipass and remittances items leave the checked item unchanged.